The coin-detail screen in OldFullMonetActivity is hard to read and maintain. It carries leftover noise: explicit casts on findViewById results, redundant toString() calls on values that are already strings, and a bare -1 compared against resultCode where the platform constant is meant. It also uses cryptic local names such as cursor2, rr, htt, s and a. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same rows, same order, same images and links, same database writes.

This is a readability pass with no change in behaviour, so the first thing I check is that every edit is a pure rename or an equivalent expression. In onCreate the views are fetched with casts like (ImageView) and (Button) even though neighbouring lines such as imageavers and imagerevers already assign findViewById results with no cast. The generic findViewById infers the target type, so dropping the casts on image, butFull, butFullset and gridview, and on itemText in the adapter, gives the same types. This probably needs a compile SDK that offers the generic form. The existing uncast lines suggest it does, but I will confirm against the build.

The cursor in onCreate is called cursor2 although there is no first cursor in that method, so I name it cursor. I need to keep it declared before the try and closed in the finally block next to CloseDB(), so the cleanup path stays intact. getRealPathFromURI already has its own local called cursor, but it lives in a different method, so the two do not clash. The bitkin code is read into rr. Calling it bitkin matches the column and the bitkin_list comment. The switch and the guard that it must be greater than 0 stay as they are, so codes of 0 or below still omit the row.

The other renames follow the same idea. The parameter htt in SetHttpMonet becomes http, and I fix the Javadoc to match. The jpg URL built in the image-click path becomes url. The extra pulled from onActivityResult becomes choice. The path in getRealPathFromURI becomes realPath. None of these names shadows a field as far as I can see. I should still check that no field named http or url exists in the class, because that would make the rename confusing even though it would compile.

Where resultCode is compared with -1, I use RESULT_OK, which is the value the existing comment says -1 stands for. The comment then adds nothing, so I drop it. Both the 12013 and 12026 branches get the same treatment. The 12000 branch compares against the custom code 12000, and I leave that alone.

The toString() calls on myhttp in the database write, and on listdata.get(position) in getString and getView, are no-ops because listdata is an ArrayList<String> and myhttp is a String. Removing them is fine as long as the value is never null. With toString() a null would throw, while without it execSQL would bind null and setText would show an empty string. I check that myhttp is always set to res or "" when loaded, so it cannot be null there. The listdata entries come from resource strings or from values that already passed null checks, except vf, xf and myprice. Those are dereferenced with equals() before they are added, so a null would already have thrown earlier.

There is no logic to pin down beyond regression behaviour. A useful check opens a coin with every field populated and a bitkin code above 6, and confirms the list rows and their alternating colours are unchanged. It also picks an image through both result paths, 12013 and 12026, and sets and clears a personal link to confirm the myhttp column still updates. Existing oddities, such as the non-null assumption on vf or the direct toast in SetHttpMonet, remain in place and are out of scope for this pass.